The message home fragment is built on a set of small helper types for scheduling, result callbacks, event posting and stored preferences. They do not match what the rest of the app uses, and the message list activities name the same ideas differently in each file. As a result the fragment depends on types that are not shared across the codebase. I want it to use the same RxJava 2 schedulers and consumers, the greenrobot EventBus, and the app's standard preference utility that its sibling screens are moving to. Visible behaviour, stored data and threading must stay exactly as they are now.

Right now the fragment imports ResultConsumer from a functions package, PersistentStore from storage, MainThreadScheduler from androidthread, IoScheduler from schedulers, and an EventBus from an eventbus package. Each network call is chained as getX().r(IoScheduler.io()).g(MainThreadScheduler.mainThread()).n(new ResultConsumer<T>() {...}), and the result goes into addDisposable. Every cached value is read with PersistentStore.get(fileName, key, default) plus a cast, and written with PersistentStore.put(fileName, key, value). The file already imports io.reactivex.disposables.CompositeDisposable and Disposable, so RxJava 2 is the real library underneath.

The need comes from inconsistency. The sibling message list activities reach the same concepts through different names: mainscheduler.MainThreadScheduler, ioscheduler.IoScheduler, consumer.ResultConsumer, store.PersistentStore, f5.PersistentStore, EventDispatcher, and some names that are unclear. They are being moved to io.reactivex types, de.greenrobot.event.EventBus and com.app.utils.prefs.PreferenceUtils. I want this fragment to match. I could write a thin shared wrapper with the existing names so the call sites stay as they are, but that would add one more layer to keep in sync. Since the underlying types already exist, I'll point at them directly.

The meaning of r, g and n is unclear from their names, so I read it from their arguments. The call taking the io scheduler is subscribeOn(Schedulers.io()), the one taking the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the one taking the consumer is subscribe, which returns the Disposable that addDisposable expects. The order stays the same, so work still runs on the io pool and callbacks still land on the main thread. That matters because they touch views, toolBar and refreshLayout. The chains in loadActivityGuide, loadOperationConfig, the register guide, loadCaringCard, loadSignInConfig, doSignIn, the message home load and loadBanners all get the same change. Because the ResultConsumer import is going away, I need to search the file for any other use, such as an error consumer passed as a second argument to subscribe, and switch those to Consumer too. I'll leave refreshLayout.r() alone. It belongs to a different type and is not part of this move.

For preferences I keep the file names "PERSISTENT_DATA" and "PERSISTENT_DATA_INFO", the PerManager keys and every default exactly as they are. That way values already stored on devices, like the MESSAGE_HOME JSON cache or the first-notification flag, are still found. The casts depend on the defaults matching the stored types: true and false for the booleans, 0 for NOTIFY_DAYS, and 0L for IS_SHOW_NOTIFICATION_ALERT_DIALOG. Changing 0L to 0 would break the long cast, so those literals stay untouched. I'm assuming getPreference returns Object the way get did; that needs a quick check.

The EventBus import moves to de.greenrobot.event.EventBus. I still need to check how the fragment uses it, whether through getDefault(), register, unregister or post, so that every call matches that library's API and none still uses method names from the old helper.

After this, the file has to compile without any of the old helper imports. Tests should pin down a few things. The cached message list still renders before the network result. After the notification check runs without throwing, IS_FIRST_SHOW_NOTIFICATION reads as false. TOP_COMMON_MESSAGES becomes true once a pinned item appears. Subscription callbacks run on the main thread, and disposing the composite still cancels pending requests.